The ad request class in the core SDK no longer builds against the shared helpers it uses. DeviceIdManager has moved into a device subpackage. The request base class, SdkInitManager, DeviceInfo2 and ConfigManager now expose differently named methods. This class has to follow them the same way the sibling SdkRequest does. Separately, when no custom user key is stored, the key that gets persisted and the key sent in the request body may not be the same value. The request should send exactly the key it saves, and the payload should otherwise be unchanged.

AdRequest2 extends NetworkLoader and assembles a JSON body. It includes the app id, the unit id, a per-placement value from getOrGenerateValue, config id and priority, and a user key. When an ex-handler is present it also adds screen density and, in the device params, uptime. getBody turns the overridden buildParams string into bytes. The imports still point at com.anythink.core.common.DeviceIdManager. Nearly every one of these calls now targets a name that has moved or been renamed. SdkRequest goes through the same migration: buildParams becomes getParams, getOrGenerateValue becomes getPlacementCacheId, getUptime becomes getBootTime, and getDensity becomes getScreenDensity. I mirror that here so both request types stay in step.

The user key branch needs more than a rename. When no key is available, the current code calls generateCustomUserKey once to persist the key and again to put it in the JSON. If that method creates a fresh value on each call, which its name suggests, the server receives a key that differs from the one saved. SdkInitManager now has getGeneratedKey. It returns the stored custom key when that key is non-empty and otherwise a random UUID. Calling it for setCustomUserKey first means the second call probably reads back the key just stored through getCustomUserKey, so both uses share one value. I prefer this to caching a local variable because SdkRequest uses the same pair of calls, and keeping the two classes identical matters more. A local variable would still be a reasonable tightening later, since it avoids relying on setCustomUserKey updating the field before the read.

The config field moves from getConfigVersion to getIdsAsLongs on ConfigManager. I still need to check that this method returns what the server expects for that key, both in type and meaning, and not only something under a new name. The density and boot time calls stay behind the existing getExHandler() null check, so devices without a handler send the same fields as before. The getParams override has to match the new abstract or virtual name in NetworkLoader exactly. Otherwise @Override fails to compile, or the base implementation runs without anyone noticing.

Other callers of DeviceIdManager's old package and of the removed SdkInitManager and DeviceInfo2 names probably exist elsewhere in the project. I will search for them and update them in the same pass, so the build does not break in a file I never opened.

A test should do four things. First, it should build an AdRequest2 with no stored custom key, parse the body from getBody, and assert that the user key field equals the key SdkInitManager now holds. Second, with a pre-set key, the same field should equal that key and nothing new should be generated. Third, the placement field should equal getPlacementCacheId for the unit id, and getBody should produce exactly the bytes of getParams. Fourth, a run with a null ex-handler should confirm that the density and boot time fields are left out.